The code is full of casts the compiler already knows are unnecessary, for example casting values from typed maps and iterators back to their own type. They trigger redundant-cast warnings and hide the casts that really matter. They should go, with behaviour left exactly as it is.

In the mapping lookup, the loop iterates with an Iterator<String> over mappingHash's keys, yet it still casts each key to String. It also casts the looked-up value to Mapping, which is probably unnecessary because mappingHash looks declared with Mapping values; I still need to confirm that before dropping it. In the sorted iterator, Arrays.asList on an Object[] already gives a List<Object>, so casting its iterator to Iterator<Object> adds nothing. Removing these casts changes no runtime behaviour. I prefer that over suppressing the warnings, which would also hide casts that do real work.

The same cleanup applies across the project: typed list gets, double (Object[])(Object[]) casts, and String casts on strings. I must keep casts where the source is raw or returns Object. Examples are SortedHashMap.get in the preview code, which still needs its Mapping cast, and raw sample iterators, which still need one Object[] cast. A test only needs to show that everything compiles without redundant-cast warnings and that the preview and export output is unchanged.